The pull-to-refresh gesture helper exists only as a private function inside the accounts job test. Other UI tests that want to exercise a swipe-to-refresh screen cannot reuse it without copying it. It should live with the other shared test steps, next to tap, so any test can pull a screen down as a user's finger would.

Today AccountsJobTest has its own private drag. It finds the view's position in the window and takes a point at the horizontal middle, 2 pixels below the view's top. It then sends an ACTION_DOWN, ten ACTION_MOVE events spaced 16 ms apart that step the finger down by a tenth of dy each time, and an ACTION_UP at 200 ms. All of these go through the activity's decor view, so the SwipeRefreshLayout sees a real touch sequence rather than a direct callback. Nothing about this is specific to accounts, and the shared Steps object already holds the tap helpers. That makes Steps the natural home for it.

I move the body into Steps unchanged and take the activity as a parameter, like tap does. SystemClock is imported rather than fully qualified. The KDoc mentions pull-to-refresh so callers know its purpose. The accounts test drops its private copy and calls Steps.drag. That test already asserts that the spinner starts after the drag, so it pins down that the shared version still has the gesture taken. Its imports of View and MotionEvent should probably be checked in case they are now unused.